The location-info factory calls the module's provider for GetGpsStatus as `provideGetGpsStatus`. The module method is being renamed to `provideGpsStatus`, so the factory no longer lines up with it and the build breaks. The factory needs to call the module by its current name.

LocationInfoFactory.provideLocationInfo calls `module.provideGetGpsStatus`. It passes the app context, the settings and the location manager, each read from its provider on every call. It wraps the result in Preconditions.checkNotNull, so a null return throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The DriverModule method it targets is being renamed to `provideGpsStatus` as part of a wider renaming of provider methods. ConnectivityProviderFactory, ProvideAccountStoreFactory and several use-case providers are moving to new names at the same time. The fix is only the method name. The argument order, the null check and its message stay as they are, so behaviour is unchanged.

I am not adding a forwarding alias under the old name in the module. An alias would keep two names for one binding. A compile error is the better signal that a call site was missed. I still need to check that nothing else in the project calls `provideGetGpsStatus`. A test should confirm that `get()` still returns the module's instance and that a null from the module still throws with the same message.